Toast calls across the UI callbacks pass bare integers (0 and 1) as the duration argument, so a reader cannot tell at a glance whether a message is short or long. The durations should be spelled out so the intent is obvious, with no change in what users see.

In ShopcartResultCallback, onResult shows R.string.shopcart_data_ok when status is 0 and R.string.shopcart_data_error otherwise. Both calls go through activity.showToastRes with a literal 1 as the second argument. That argument is probably passed straight on to Android's Toast. There, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, so the literal works but hides the meaning. The same magic numbers show up in the other callbacks, such as ShopcartCallback, HomeShopcartResultCallback, the share-bitmap callbacks, the login and update-check callbacks, and the address and landlord callbacks.

I'll replace each literal with the named constant and import android.widget.Toast. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour stays the same. I am not adding a wrapper or enum, because the helpers already take an int and the platform constants say exactly what is meant. I also need to check the remaining showToast, showToastRes and showToastText call sites in other files. No test is really needed beyond a build check, since the values do not change.